The video screens name their category and query spinners sp1 and sp2. The names say nothing about which dropdown is which. In VideosFragment1 and its sibling fragments you have to trace a findViewById call or an adapter assignment to learn that sp1 is the category list bound to R.id.search and sp2 is the query-mode list bound to R.id.search1. That makes the selection handling and the reply handling easy to misread. We want these fields given descriptive names, used the same way across all the video fragments, with no change in behaviour.

In this fragment two Spinner fields, sp1 and sp2, sit next to ones that already have meaningful names, intesity_spinner and dur_spinner. sp1 is looked up from R.id.search. It gets the fragment as its item-selected listener, and later, inside the handler for the categories reply, it gets a CustomSpinnerLightAdapter built from mList1 and mList3. sp2 is looked up from R.id.search1. It gets the same listener and is given a CustomSpinnerLightAdapter1 over mList2, which includes a "CUSTOM QUERY ..." entry at index 2. So sp1 is the category picker and sp2 is the query-mode picker. I rename them category_spinner and query_spinner to match the existing *_spinner pattern.

I am doing a plain rename rather than restructuring, such as pulling the spinner setup into a shared helper. A rename keeps the risk near zero and leaves the async flow exactly as it is: the category spinner stays empty until the categories reply fills it. The sibling fragments, VideosFragment, VideosFragment2, VideosFragmentNew and VideosFragment2New, declare the same fields with the same meaning, so I rename them in every one at once. Otherwise the names would disagree across files. In the New variants only sp1 exists, so only category_spinner applies there. Comments that mention sp1, such as the getCategoryList javadoc and the note about the 19506 response, need updating too, or they will point at a name that no longer exists.

One detail: this file looks up R.id.search1 into sp2 twice during view setup. The rename keeps both lookups, since removing the duplicate is a separate cleanup and it is harmless. I also need to check every use of these fields. In particular, onItemSelected probably tells the two spinners apart by comparing the parent view or its id against sp1 or sp2. Any such comparison must be renamed along with the field, and I still need to look at that handler and any other method here that refers to sp1 or sp2. The layout ids search and search1 stay as they are, so the XML does not change.

There is no behaviour to test beyond the build. A successful compile confirms that no stale references to sp1 or sp2 remain. A quick manual pass should still confirm that the categories load into the first dropdown and that picking "CUSTOM QUERY ..." in the second one behaves as before.